Three places that open a fragment in the content holder activity (login navigation, the member zone's login opener, and the fragment target action) each build the redirect intent by hand, with the same action and extra keys. These copies can drift apart. We want one shared way to build that intent so all three stay consistent.

Today the default Handler in LoginNavigator builds an Intent for ContentFragmentHolderActivity from the application context. It sets the "com.torlanix.CONTENT_REDIRECT" action, puts the fragment's class name under the targetName extra and the args bundle under targetArguments, then adds FLAG_ACTIVITY_NEW_TASK. MemberZoneHelper.openLogin and FragmentTarget.execute repeat the same action and targetName key, but they pass no arguments. If any key or action string changes, every copy has to be edited. I'm putting a static builder on FragmentTarget that takes a context, a fragment name and a bundle, since that class is already the routing target for fragments. All three callers will use it.

The login handler keeps adding FLAG_ACTIVITY_NEW_TASK itself, because only it starts from the application context. The builder takes no flags. Callers without arguments pass null. That now writes a null targetArguments extra where none was written before, so I need to check that ContentFragmentHolderActivity reads a missing extra and a null one the same way. A test should check the action, component and both extras from the builder, and that the login handler still sets NEW_TASK.